The check for a successful server response hard-codes the number 200 in the response-body code of QuizSubCategoryActivity and many other screens. The success code should have one shared definition, so every screen agrees on it and any future change happens in one place.

In QuizSubCategoryActivity, onResponse first checks response.isSuccessful(). It then compares response.body().code with the literal 200 before it handles sub_cat_list, including the empty-list case that hides the RecyclerView and shows tvNoData. The same literal shows up in the login, news, notification, category, question, settings, profile and change-password callbacks. That means "success" in the body code is defined many times over. A typo or a server-side change would be easy to miss. I'll compare against Constant.Response_OK in CommonClass.Constant and import it here. The other option, a helper like isOk(body), would mean changing every response type. A shared constant is the smallest step.

The constant must be a compile-time int equal to 200 so behaviour stays the same. It's probably worth checking that Constant holds it as an int, not a string. The comments still mention 200, which is still correct. A test should confirm that a body code of 200 still fills or clears the sub-category list and that any other code still takes the failure path.